The fragment base classes now use renamed lifecycle hooks, so PayOkPingTuanFragment's old overrides of initVariables() and initViews(View) no longer match anything and the build breaks. It should override the current hooks with exactly the same behaviour, keeping the fragment compiling and working as before.

Right now the fragment overrides initVariables(), which reads the order id, order number and the from-card flag out of the arguments. It also overrides initViews(View), which fills the shop name, product name and order number text views. Both carry @Override. With the base contract renamed, the no-argument hook is now initViews() and the view hook is now initData(View). The old methods would either fail to compile or silently stop being called. I'll rename the two methods and leave their bodies unchanged. Keeping the argument reading in the no-argument hook matters, because the view hook depends on orderNoValue and probably on orderEntity being set first.

The same rename runs through many other fragments, including empty overrides that presumably exist because the hooks are abstract. Some of those also move from handleError, showWaitDialog and hideWaitDialog to the renamed helpers. This fragment doesn't seem to call those helpers in the parts I'm touching, but the rest of the class still needs a look. A test should check that the project compiles and that opening this fragment still shows the shop, product and order number from its arguments.